In EditAdapter.setItems, the loop that gives each row a missing ID uses a local named temp. That name says nothing about what the variable holds, which makes the ID-defaulting logic slower to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

At present setItems clones the incoming ArrayList into this.list and walks it by index. Each HashMap is stored in a local called temp. If that map has no ID key, the loop puts String.valueOf(i) under ID. It then calls notifyDataSetChanged. The name temp suggests something short-lived or scratch, but the variable is really the row map being patched in place. Calling it row matches the comment just above it, which already speaks of "the row's index". The same kind of cleanup is happening in FavoriteAdapter, where tmp becomes favoriteHolder. It is a rename only, so I also leave the rest untouched: the clone, the containsKey check and the index-as-text fallback.

Because the clone is shallow, put still changes the caller's maps. The rename does not change that. No other code refers to the local, so nothing else has to change. An existing test, if there is one, should still pass. It should confirm that a list whose third entry has no ID gives that entry "2", and that entries which already have IDs keep them.